Photo translation sometimes hangs forever. If a translation block finishes and notifies the lock before the worker in doInBackground reaches its wait, the notification is lost and the worker stays blocked. The task should always move on once a block is done or a stop is requested.

Right now doInBackground starts a TranslateManager block and then calls lock.wait() once, inside synchronized(lock). The completer is only told to notify. A notify that fires before the worker enters the wait reaches nobody, so the worker sleeps forever. A spurious wakeup, on the other hand, lets it go on before the block has really finished. The fix is the usual guarded wait. I add a blockDone flag and loop on wait while neither blockDone nor stopRequested is set. After the wait I reset blockDone to false, still under the lock, so the next block starts clean. Checking stopRequested in the loop means a stop that sets the flag and notifies also ends the wait. Whatever completes a block now has to set blockDone while holding lock before it calls notify. Every call site in the other files needs a look and an update for that, and stopRequested is probably written the same way. I update the lock's Javadoc to match.

The interrupt path stays as it is. The exception is caught outside the loop, so an interrupt still falls through to the isCancelled/stopRequested check. blockDone is reset on that path too, which is fine because the block is being abandoned anyway. A test should pin down the lost-notify case: a block that completes and signals before the worker waits must not hang it. It should also check that a stop request wakes a waiting worker.